When the coin intro screen fails to build its page URL, for example because the token refresh fails, the error is swallowed silently and the page simply never loads. The user sees no feedback and we get no log. The failure should be logged, and the user should see a retry message.

Right now requestUrl launches a coroutine in viewLifecycleOwner.lifecycleScope and wraps everything in runCatching. That includes the forced token refresh for signed-in users and the building of coinWebUrl. Nothing consumes the Result, so any exception disappears and onRequested is never called. The comment even documents this. From the user's side the web view just stays empty, and we have nothing to debug with.

I'll keep the runCatching structure and chain onFailure. It logs the throwable with Timber.e and shows R.string.error_retry through showToast. I'm not rethrowing or adding a crash path, because a failed URL should stay recoverable. I'm also not moving error handling into the callers, because onRequested only models success. The failure branch is guarded with isAdded so no toast fires against a detached fragment. Since the scope is tied to the view lifecycle, cancellation probably skips this path anyway, though I should check whether a CancellationException can still reach onFailure. The comment needs updating to match. A test should pin down that a failed token refresh logs, shows the retry toast, and never calls onRequested.